Several form plugins and utilities declare duplicate string constants with a "2" suffix that hold the same value as an existing constant, or that exist alongside one. The code also has a redundant cast. This clutters the code and invites drift. Consolidate so each key has one constant, and behaviour stays unchanged.

In FieldMappingFormPlugin there are unused-looking duplicates: MAPPING_ENTRIES2 repeats MAPPING_ENTRIES with the same "mapping_entries" value. MAPPING_TAR_COLUMN2, TAR_DESC2, MAPPING_SRC_COLUMN2 and SRC_DESC2 sit next to them with the same naming pattern. Before dropping them I need to confirm that nothing in the file still references them, and that any needed non-suffixed names exist, probably in Const. The view call also casts D.l(id) to Object. That cast is redundant for a varargs-style showView overload as long as the resolution stays the same, which I should check at compile time.

The same cleanup applies elsewhere. DataSchemaUtil switches DATA_TYPE2 to DATA_TYPE. SyncMetaProgressFormPlugin drops DATA_SOURCE_ID2, which has the identical value "datasourceid". Two other plugins simply rename ENTRYENTITY2, EDITABLE2 and TARGET_SYSTEM2 and update every use. I'm renaming rather than keeping aliases so there is one name per key. The string values are unchanged, so compiling cleanly covers it.